The WeChat product-list listener still refers to the old callback and product-model packages, which no longer line up with the rest of the user networking code. It needs to use the current model and callback types so that the module compiles and the product list loads as before.

WxProductListListener takes a ResultCallback, a DataCallback of ObservableArrayList of WXProductDataBean, and a WXProductModel, and it imports these from the h5 and n5 packages. The request utility already imports mine.WXProductListModel, and the sibling listeners are moving to callback.DataCallback, callback.ResultCallback and mine.* models. So this listener probably no longer matches the model type its caller passes in. I only repoint the imports and change the productModel parameter's type to WXProductListModel. Bridging the two model types, or keeping aliases under the old packages, would leave two names for one concept. The listener body should need no change as long as WXProductListModel offers the members the listener already reads, and I still need to confirm that.

The caller that builds this listener has to pass a WXProductListModel, and I still need to check it. Any leftover imports from h5 or n5 in other listeners should move the same way. A test should run the product-list request through this listener and check that both the data callback and the result callback fire.